The rate-us screen decides its second line of text by checking which store name appears in a fixed build string, and it does this through a separate project string-search helper. That helper adds a dependency for something plain Java strings already do. I want the screen to rely only on standard string matching while keeping exactly the same text choice and store order.

Right now RateUsActivity, after setContentView, runs three checks in a fixed order. Each one asks StringSearch.contains whether the literal "xhdpiGoogle" contains "Amazon", "Google" or "Huawei", and on a match it sets msgSecond through the binding, throwing if the binding is null. The comment above the checks says the order matters when several could match. The only thing the helper gives this class is a substring test, and String.contains does that directly. So I will call contains on the literal in each of the three conditions and drop the StringSearch import. Nothing else in the method moves, which keeps the order, the binding null checks and the text-setting code as they are.

The one real risk is that StringSearch.contains might not be a plain case-sensitive substring test. It could ignore case, treat empty input or null specially, or match tokens. I still need to read it before relying on the swap. With the current literal, only "Google" should match under plain matching. Other callers of StringSearch may exist elsewhere in the project, so I should check them before removing the helper entirely. A test should confirm that msgSecond gets the Google text and not the Amazon or Huawei text.